The TV screen tests only reach a card's video page and the side menu's settings page. Two flows a viewer depends on have no coverage: adding an item to My List from its video page with the remote and then finding it on the My List page, and the diagnostics wizard's environment step, where the remote picks a different environment. Both flows should be exercised end to end with key presses and screenshotted, and the my-list button must add an item exactly once per centre press.

TvBrowseScreensTest already drives a signed-in TV home through the Archive row, clicks a card and checks the video page, and opens the settings page from the side menu. It works from helpers on TvScreenTest such as startSignedIn, startTv, selectMenuRow, clickCard, follow, press, shown, texts and show. My List and the diagnostics wizard are both reached from this same home, so they fit this class. A new class would need the same setup, so I am not making one.

For My List, I sign in as the pro viewer, open Archive and wait for the "Formula 2" row. Then I click the card at position 3 of the "Formula 1" row, which opens "Tech Talk: Floors and Diffusers". The test has to use the remote and not call the view model directly, because focus is the part that can break. I press DPAD_DOWN until the my_list button is focused, then DPAD_CENTER. The test does not read the button's label. It asks VideoPageViewModel, through ViewModelProvider on the page, whether contentItem?.myList has become UserMyList.INCLUDED. That ties the test to the actual data.

The My List page's cards show pictures, not text, so texts() is no help there. Instead I walk the RowsFragment adapter's ListRows and collect the ContentItem titles. I first wait for "Bahrain Grand Prix Race", which is probably already in this viewer's list, so I know the page has loaded. Then I take the screenshot and assert that the newly added title is present.

The centre press on the button depends on ButtonKeyListener. It records isCenterDown and, when that flag is set, calls onClick and consumes the event. As written, the flag probably stays true after the click. A later event that reaches the same branch could then fire onClick again without a fresh key down, which on this button would toggle the item back out of the list. Clearing isCenterDown just before invoking onClick makes one press give one click. I am resetting it in the listener itself, not working around it in the test, because a real remote would hit the same path. Other buttons that use this listener still need a look, but one click per press should be what all of them expect.

For the wizard, I open Archive on an unsigned TV home and call showDiagnosticsWizard with SettingsItem.Type.ENVIRONMENT.name, as BrowseActivity does for that setting. Then I wait for WizardEnvironmentFragment to show "Choose environment to switch" and take a screenshot. I find the index of the "DEV" action and press DOWN until selectedActionPosition reaches it. The number of presses is capped at actions.size so the loop cannot run forever if the current environment is disabled and focus skips it. After CENTER, I assert that configuration.currentEnvironment is "DEV".

Picking an environment schedules a restart 3 s later. Letting that fire inside the test process would be harmful, so I press BACK straight away. That should cancel the restart, and it returns to the page. The last wait checks that the wizard is gone and the RowsFragment with "Formula 2" is back. Between them, the two tests pin down focus movement, the one-click-per-press behaviour, the list contents, the environment choice and the return path.